The home screen's match-list tabs assume exactly two sports. The only thing the fragment does with the shared home event stream is map a redirect's game category to a fixed page: cricket to the first, football to the second. Any other sport cannot get a page. The home screen should instead show one match-list page per active sport, rebuilt whenever the active sports arrive. The fragment also has to keep compiling against the reworked base fragment, network helper, presenter callbacks and URL/share utilities that the rest of the app now uses.

Today `HomeFragment.refreshData` sets up the banner pager and observes `HomeAct.eventLiveData`. That observer only reacts to `UiEvent.RedirectEvent`. It sets `vp_home_match_list` to page 0 for "CRICKET" and page 1 for "FOOTBALL", leaves the page alone for any other category, and reselects the tab for the current page, falling back to 0 when the pager is missing. The match-list pages come from `Constants.buildTabs(MatchListFragment::class.java)`, so the sports are effectively fixed. Nothing in the fragment builds pages from what the backend says is active.

The container that hosts this fragment now waits for the active sports to arrive in `HomeAct.eventLiveData` before it sets up its own tabs. The home fragment should follow the same trigger. I'll replace the inline lambda with a small dedicated observer class that takes the fragment. Each time the active sports arrive, it builds one match-list page per sport. I'm choosing a named observer over extending the existing lambda. Growing the hardcoded category-to-index branch would just add more magic indices. The container already uses named observer classes for its pager and loading state, and a class can be exercised on its own. The EventBus redirect handler in `onBusEvent` still uses the fixed CRICKET/FOOTBALL indices. Once pages are per sport that mapping probably no longer holds, so it needs a look after the pages are dynamic.

The rest of the work is aligning with changed APIs. The base fragment now exposes `getPageTag()` as a function rather than a property. Login state and the user come from `networkHelper` instead of `prefs`. The API manager exposes `serviceModule` instead of `services`. `openUrl` becomes an extension on the link string, and `shareText` moves to the new utility package. The view interface renames `showMyTeams` to `showMyTeam`, which now takes a non-null `ResMyTeam`, and renames `showMatchLeaderboard` to `showLeaderboardPage`. `showCheckError` and `showLoadError` now take a Gson `JsonElement` instead of the type with the unclear name `o_2`. `ResKYCDetail.isKycDone` becomes a function call. I'll rename `findViewCached` to `findViewCachedOrNull` so the name says it can return null. The profile fragment's lookup may now be non-null, so this keeps the two distinct. The `when` in `onBusEvent` needs an `else` branch, probably because `UiEvent` has more subtypes than the redirect one.

Several edge cases stay as they are. Views that are not found are still not cached and are retried on the next lookup. The many `!!` call sites still throw if the banner pager, shimmer or collapsing toolbar is missing, and `onBusEvent` still must only run while the view exists. The banner request still uses request code 58, and that error path still hides the shimmer inside a try/catch. The refer message now reads `networkHelper.getUser()?.referCode` and `referLink`. With no user loaded, the formatted string would contain null text, so that path deserves attention too.

Callers of the renamed helper are internal apart from the companion code that adjusts the collapsing toolbar's scroll flags. Those call sites move to the new name as well. Other fragments implementing the same view interface, like `ProfileFragment` and the match-detail presenter's views, are updated alongside.

A test should pin down the following. When the active sports arrive, the match-list pager holds one page per sport with matching tabs. A repeated arrival rebuilds the pages rather than appending to them. `checkLoggedIn` opens the login screen only when `networkHelper.isLoggedIn()` is false. An error on request code 58 hides the banner shimmer and its container.